The offset computation in AlignHelper's computeOffset uses opaque local names (v0, v1, v2, v4align) for the viewport start, content end, content start and gravity alignment. Anyone reading or debugging the clamping logic has to keep mentally mapping these placeholders back to what they mean, and the explanatory comment refers to "v0" too. The behaviour is correct and must stay exactly the same. Only the method's readability needs to improve, so that future changes to the alignment and overhang handling are easier to review.

Right now computeOffset picks the viewport start into v0, content right or bottom into v1, and content left or top into v2, depending on horizontal. It takes the gravity-derived alignment into v4align. The logic is sound. When v2 > v1 the range runs from the negative overhang up to zero and gravity is ignored. Otherwise the range is 0 to v1 - v2, and it collapses to alignOffset when an alignment is set. The result is v0 clamped into [min - off, max + off] minus v0. The only problem is that the names hide all of this, and the trailing comment's worked example ("v0 = 120 ... gives -20") relies on the reader already knowing what v0 is.

I'm doing a pure rename to viewportStart, contentEnd, contentStart and alignment, and updating the comment to match. I'm not extracting helpers or restructuring the branches. A rename keeps the review trivial and carries no behaviour risk, while reshaping the overhang and gravity branches would mix a readability change with possible semantic drift. The other locals, enabled, off, min, max and offset, are already clear enough to leave alone.

These are all locals, so nothing outside the method changes. The alignOffset call keeps its named arguments y and horizontal; only the first argument's source variable is renamed. Existing tests for computeOffset should pass unchanged. If coverage is thin, one test worth having checks the documented example: viewport start 120, range 0..100, no inset, giving -20. Others worth pinning are the overhang case, where contentStart exceeds contentEnd, and the gravity-collapse case.